The activity that shows a grid of store icons sends every icon tap through a helper called dhairyash. The name says nothing about what the helper does: it opens a link built from a prefix plus a per-icon suffix, preferring a specific installed app. Anyone reading the click handlers has to jump into the helper to learn what a tap does. The sibling activity is getting the same cleanup for its own unclear helper names. I want the helper and its eight call sites named for what they do, with every tap behaving exactly as it does now.

Each of the eight ImageView click listeners in chalk reads one preference key (msrp, clear, sanyog, parents, wallpapers, mohal, chin, sabbath) with an empty-string default. Each passes the value with chalk.this to a public instance method, dhairyash(Context, String). That method builds an android.intent.action.VIEW intent from Uri.parse(current + str). Its comment says it opens the link in a preferred app when that app is installed, choosing only an activity from the package named in "whisky", and otherwise falls back to a URL prefix. The caption next to each icon is set from the shared "ahmad" value and does not depend on the key.

The only problem is readability. The name dhairyash gives no hint of what the method does, so the eight listeners say nothing about the effect of a tap. The neighbouring sacks activity is already renaming its helpers to names like loadBundledSettings, isOnline and startAds. Doing the same here keeps the two activities consistent. I'll call the method openStoreLink, which matches the comment's description: open a store link, preferably in a given app.

The repeated listeners invite a larger refactor. I could drive them from a table of view ids and keys, or have the helper take the preference key rather than the resolved string. I'm not doing either now. A table would change how the views are wired, and moving the getString call inside the helper would change the method's contract. A pure rename keeps the behaviour identical, is easy to review, and leaves room for a later cleanup. I'm also keeping the Context parameter, although every caller passes chalk.this. Removing it would be a signature change, not a rename.

Because the method is public, I need to search the whole project for any other reference to dhairyash before removing the name. That includes other classes, anything that reaches it through reflection, and any layout onClick attribute. A layout attribute probably can't bind to it anyway, since the method doesn't take a View, but it's worth checking. If anything outside chalk calls it, that caller must be renamed too, or the build breaks.

The edge cases stay as they are because the body is untouched. A missing key still yields an empty suffix, so the intent targets current alone. Whatever happens when the preferred package isn't installed is also unchanged. I'm not changing the comment above the method, since it already describes the behaviour.

For verification, the project has to compile with no remaining references to the old name. A test should tap each of the eight icons and confirm that a VIEW intent is fired for current plus the matching preference value. It should use the same key per icon as before and check that the preferred-package selection still applies. It should also confirm that each caption still shows the "ahmad" value.